The Robolectric UI tests are flaky and repetitive. Each test class scrolls a button into view in its own way before tapping it, and some taps still miss. That happens when the view sits below the fold, or when a photo arriving late moves it. Tests find dialogs through the shadow's "latest dialog", which can return the loading spinner instead of the alert the app just opened. Backend answers that are still in flight when a test ends can also land in the next test. Tapping, scrolling into sight and finding the open alert should work reliably from the shared test base.

Today the abstract AppTest base offers tap, which reads the view's location in its window and sends a touch down and up at the centre. It does not check whether the view is visible or whether its position is stale. Three subclasses work around this with requestRectangleOnScreen before tapping: SettingsTest.press, LandingTest.press, and ProfileTest.touch. The teardown resets the provider caches and calls idle once. Dialog lookup goes through ShadowAlertDialog.getLatestAlertDialog or getLatestDialog.

There are several causes. requestRectangleOnScreen depends on the view's layout having settled. In some places it also seems not to scroll far enough under Robolectric, so the computed centre can fall outside the ScrollView's visible area. FCView now positions views by translation instead of margins, which probably makes that helper even less dependable. A photo loaded asynchronously can shift the layout between the moment the position is read and the moment the touch is sent. For dialogs, the app shows a ProgressDialog spinner while requests run. Because ProgressDialog is an AlertDialog, "latest" can be the spinner rather than the confirm or message form. Finally, a single idle at teardown does not wait for answers from the background network threads. Those answers then post to the main looper after the next test has started.

I'll move everything into AppTest. tap will idle first, so pending work lands before the position is read. It will then bring the view into sight, walking up the parents and, for each ScrollView ancestor, scrolling by the amount needed to show the whole view. That means scrolling up if the view's top lies above the scroll frame, and down by at most its top, or by the overflow below, if it lies beneath. I compute positions with getLocationInWindow rather than trusting requestRectangleOnScreen, because window coordinates already include translations and scroll offsets. I'll expose bringIntoSight so that ProfileTest.touch can still wait for full visibility. A new alert() helper walks ShadowDialog.getShownDialogs from newest to oldest and returns the first AlertDialog that is showing and is not a ProgressDialog. This covers nested scroll views, a view already in sight (zero scroll), and the case where no alert is open (null).

For teardown, I'll loop idle with short real sleeps for about 500 ms of wall clock, so background replies are drained while this test's app still exists. I'll also extract a small sleep helper that waitFor can reuse. The fixed delay costs time per test, but it is simpler than tracking every outstanding request.

The callers change too. The subclasses' press helpers drop their own scrolling and the Rect import. Lookups via ShadowAlertDialog switch to alert(). ProfileTest must also wait until likes(tabs) is a different view from the public one before touching it, since the private photo now swaps the view. Tests should pin down that taps on buttons below the fold in Settings and Landing reach them, and that confirm and message dialogs are found while the spinner is showing.